When the video view's surface is destroyed and then created again, for example when the app goes to the background and returns, a fresh MediaPlayer is built but the previous one is never released. Each cycle leaks a player. The asset file descriptor opened for the video is also never closed. I want the old player let go when its surface goes away and the descriptor closed once it has been handed over. The video should still play on the new surface and send 1 exactly once at its end.

Today surfaceDestroyed in PlayVideoView only prints a line. surfaceCreated assigns mPlayer = new MediaPlayer() and sets its data source from an AssetFileDescriptor that nothing closes. After a destroy and create cycle, the first player is still alive with no reference to it, and every cycle leaves one more player and one more open descriptor behind.

Since surfaceCreated already builds a complete new player, the simplest consistent fix is to release mPlayer in surfaceDestroyed and set it to null. I could instead keep one player and point it at the new surface, but that would mean restructuring surfaceCreated and tracking playback position across the gap. Releasing fits the existing shape. The null check covers a destroy that arrives when no player exists, such as after the setup failure path. For the descriptor, MediaPlayer keeps its own reference once setDataSource returns, so I close the afd in a finally around that call. That way it is closed whether setDataSource succeeds or throws, and the outer catch still runs stopAndQuitThisView on failure.

The test needs to drive a destroy and create through the fake surface holder's callbacks. It should grab the first player from the mPlayer field before the cycle, and afterwards assert that the player's shadow state is END, meaning it was released. Nothing should be sent before the clock advances. After idling 1000 ms, which is the fake duration, the messages should be exactly a single 1, so the replacement player completes once and the released one adds nothing. The test setup also opens a descriptor of its own to build the DataSource, so it should close that too, which means the setup method has to declare IOException.